The order-entry screens read their launch extras into fields and locals named haha, nini and nana. These names say nothing about what the values mean: whether the screen is editing an existing order, which worker type code is used, and which order type name is displayed. This makes the edit-mode and type-"005" branches hard to follow and easy to misread. I want these variables to have descriptive names across the order-adding activities, with no change in behaviour. The intent extra keys must stay the same, because the screens that launch these activities pass them.

Right now the activity reads three extras in onCreate. "nana" goes into a local and is only shown in tv_orderleizi. "nini" goes into a field that is also copied into nannyTypes. "haha" goes into a field. The value of haha is compared with "1" in several places: in onCreate to fill the form from the existing order and set id and id2, in the "005" block to pick the stored sub-type, in the amount popup to preselect the pay radio and payType, and in the price reply handler to choose the starting tier price. nini is compared with "005" to switch on rglei and tier pricing, again in the tv_okmoney click to charge yuesao, and it is sent to parame.markzffs in the pay-method request thread.

The logic itself is fine. The names are the problem. A reader has to trace each one back to the intent to learn that haha is really an edit-mode flag and nini is a worker type code. The existing comments already explain this in words. So the clearest fix is to put that meaning into the identifiers: editMode, typeCode, and typeName for the local.

I keep the extra keys "nana", "nini" and "haha" as they are. Those strings are the contract with whichever screens start this activity. Renaming them would mean finding and changing every caller at the same time, for no change in behaviour. I also don't fold typeCode into nannyTypes, even though they start out equal. nannyTypes is described as the code sent with every request, and I'd rather not assume it is never reassigned without checking. Keeping a separate field means the "005" checks still read the launch value. I also keep editMode as a String compared with "1" rather than turning it into a boolean. Changing its type or how it handles values is a separate decision, beyond a pure rename.

Edge cases are mostly about the names themselves. I need to confirm that no existing field or local is already called editMode, typeCode or typeName, because that could cause shadowing or a clash. The anonymous Runnable that builds the pay-method request refers to the field by its simple name, so it picks up the rename without any other change. The price handler's nested checks also read the field directly, so they need nothing extra. Every comparison keeps its exact literal, "1" or "005", and its order. That means the behaviour when an extra is missing or has a different value is the same as before.

The sibling activities AddxjkfActivity and AddsaocuActivity copy the same pattern: the same three extras, an edit flag checked in onCreate and initData (and, in AddsaocuActivity, also in getmoney and the price handler), and a local type code copied into nannyTypes. I'll rename them in the same way so the three screens read alike. I'll also update the comments that mention haha by name. In those comments "haha" should still appear where the text refers to the extra key itself, for example the note about a missing "haha" extra.

This is a pure rename, so the main check is that everything compiles and nothing behaves differently. A test should launch the activity with "haha" set to "1" and confirm the form is filled from the order and id and id2 are set. It should launch with "nini" set to "005" and confirm rglei is visible and the tier price is used. It should also confirm the pay-method request still carries the same type code. Then it should repeat this with other values to confirm the non-edit path and the other type codes are unchanged.